On the checkout screen, the recipient's surname and first name fields stay empty even when the user's saved contacts are known. They should be prefilled from those contacts, without overwriting anything the user has already typed, so checkout takes less typing.

Right now ViewModelGetter is a no-argument function that returns fragment.viewModel.provideValue(). Its comment says it reads the value fresh on every call, but nothing in it touches the recipient fields. I am turning it into a handler that takes the user info payload (UserInfoResponsePayload?) and returns Unit. It writes lastname into surnameCustomEt and firstname into nameCustomEt. Each write happens only when that field's text is null or empty and the incoming value is not null or blank. A null payload returns immediately. Handling each field separately means a partially typed form keeps the user's input, and a blank saved value never wipes a field.

The new UserInfoCollector probably feeds this handler and logs the autofill. Its wiring still needs a check, as does any remaining caller of the old zero-argument form. Tests should cover these cases: a null payload changes nothing, pre-typed text is preserved, blank saved names are ignored, and each field fills independently.